The region list adapter's "more" flag is named as a negative (`mNotShowMore`), but `true` actually means the marker is shown. Callers passing `false` to hide the arrow read backwards and invite bugs. Rename it, and the adapter's other confusing id fields, so intent reads correctly without changing behavior.

In RegionListAdapter, `mNotShowMore` defaults to true, and getView hides `moreIv` when it is false or when the name contains "特别行政区". So the flag really means "show more", and its name is inverted. In this activity, level 3 passes `setmNotShowMore(false)` to hide the arrow on leaf items. Level 2 passes false when the city name contains "市" and true otherwise. Both calls look like double negatives. The adapter also keeps `regionId` (the selected id) next to a local `regionID` (the row's id), and those two names differ only by case.

I'll rename the field to `mShowMore` with a `setShowMore` setter, and keep the values and default unchanged, since they already mean "show". I considered flipping the semantics to match the old name, but that would touch every call site's boolean and risk breaking things. `regionId` becomes `mSelectedId`, the local becomes `rowId`, and `IDlength` becomes `rowIdLength`. The prefix-match logic stays the same. Both callers here switch to `setShowMore`, and any other callers of the old setter still need a look. A test should check that level 3 never shows the arrow and that level 2 hides it for "市" cities and for names containing "特别行政区".